The circle question list screen needs working dependency wiring. Its module still hands out the old `BasicContract.View` and `BasicContract.Model` types. The presenter, model and generated factory now expect the contract's view and model types for the question list, so the screen's graph no longer resolves and the screen cannot be built or opened.

Right now `CircleQuestionAnswerModule` stores a `BasicContract.View`, takes one in its constructor, and provides it from `getView()`. `provideModel` returns the `CircleQuestionAnswerModel` as a `BasicContract.Model`. The contract now declares `BasicView`, which extends `IView` and `StateView` and carries the status-layout defaults. It also declares `BasicModel`. `CircleQuestionAnswerPresenter` injects exactly those types, and `QuestionAnswerProvideFactory` implements `Factory<BasicContract.BasicModel>`. The module's bindings therefore no longer match what the graph asks for.

The fix is to retype the field, the constructor parameter and both provider return types to `BasicView` and `BasicModel`. The scoping and null checks stay as they are. I do not want to add adapter bindings for the old names, because that would keep two parallel contract types alive. The fragment that builds this module probably needs a look, to make sure it passes something implementing `BasicView`. A test should confirm that the component resolves and that the presenter receives the module's view and model instances.